The contact screen hands its UI-thread work to runnables with meaningless names like j1_2, b_2 and c, built with a bare number. Nobody can tell from the call sites what happens when the screen resumes, when playback starts or when the player stops. The runnable classes these call sites use need descriptive names, so the player-area show and hide behaviour can be understood and maintained.

ContactUsActivity posts three runnables to the UI thread. One goes out in onResume when playerSheetDialog.onResume() returns true. The other two come from onPlaying and onPlayerStop. Each takes the activity and an int: 4, 4 and 8. The names j1_2, b_2 and c say nothing about what the runnable does. The int is a discriminator that several screens share. The same c class is posted by EditUserFollowActivity with kind 4 and by LatestBlocksResponseListener with kind 7. So I can't rename a class for this screen alone. Each class has to be named after every job it does, and every caller has to move together.

I'm keeping the existing classes and their kind switching. Splitting each one into per-screen runnables would be cleaner, but it would touch much more code. A rename keeps behaviour identical. ContactUsPlayerAreaShowRunnable sets playerViewContainer to VISIBLE and ignores its kind. FollowOrContactPlayerAreaShowRunnable shows the container for ContactUs whenever kind isn't 1. PlayerAreaHideOrScrollTopRunnable sets it to GONE on the default branch, which is what kind 8 falls into. That means the kind this screen passes must stay clear of 1 for the playing runnable and of 4 and 7 for the stop runnable. If either of them changed to one of those values, the cast inside the runnable would pick the wrong branch. A test should pin down that each kind still produces the same visibility, or the goToFirstItem call, on the right target type.